The onboarding binding still speaks an opaque dialect. It reads the view model's page index and finished flag through an unclearly named observable type and its bare `b` field. It also stores the view model in a public field named `mediaItem`. Now that the base binding class holds the view model as `mMediaItem` and has a matching getter, this binding has to agree with it. It should use the standard `ObservableField` type and read values with its `get()` accessor. Tints, finished visibility and change tracking must behave exactly as they do today.

Today `setMediaItem` assigns the view model to `mediaItem` and sets dirty bits under a lock. `executeBindings` copies that field into a local. When bits in mask 0xd are dirty, it takes `viewModel.pageIndex`, registers it as local field 0 through `A(0, ...)`, and unboxes it by casting the raw `b` member to `Integer`. When bits in mask 0xe are dirty, it does the same for `viewModel.finished` as local field 1. It casts `b` to `Boolean` and passes it through `s_2.u`, whose result picks the 32 or 16 flag. The change listener in `r()` casts the incoming object to `i_2` for cases 0 and 1 and forwards it to the two `onChange...` helpers. Each helper sets bit 1 or bit 2 only when `fieldId` is 0.

The base class now declares the view model field as `mMediaItem` and returns it from `getMediaItem()`. That means every write and read of `mediaItem` here would no longer compile, so both places must follow the rename. Separately, `i_2` is an unclear name, and reaching into its `b` field bypasses the public API. The `pageIndex` and `finished` fields on `OnBoardingViewModel` are probably meant to be `ObservableField` instances. If so, the local declarations, the casts in `r()` and the helper parameter types should all name `ObservableField`, and values should come from `get()`. I still need to confirm that `OnBoardingViewModel` declares those two fields with a type assignable to `ObservableField`. If it still declares `i_2`, the view model must change too, or these assignments will not type-check.

I could keep `i_2` and only rename the field, which is the smallest fix for the compile break. But that leaves the binding tied to a type whose meaning is unclear. It also bypasses the accessor, which may matter if `get()` does any synchronisation that direct field access skips. Using the raw `ObservableField` type matches how the rest of the file already treats the values, with casts to `Integer` and `Boolean` at the point of use. Adding generic parameters would be tidier, but it is not needed for correctness, and it would ripple into the view model.

The edge cases stay as they are. A null view model still yields a null observable, and a null observable still yields a null boxed value. The null `Boolean` still goes through `s_2.u`, which probably unboxes it safely to false. The bit arithmetic, the masks 0xd and 0xe, and the local field ids 0 and 1 do not change. The `s_2` import has to stay, since `s_2.u` is still called.

A test should inflate the layout through the base class's `inflate` helper and set a view model whose page index and finished flag are set. After pending bindings execute, it should check the tints and the finished visibility. Then it should update the finished field alone and confirm that only the finished visibility refreshes. It should also confirm that `getMediaItem()` returns the view model passed to `setMediaItem`.